Different screens disagree about whether notifications are allowed. The app asks the permission checker in several different ways, so start destination, home warnings, spam shield state and user status can contradict each other. Every place should get one consistent answer. Also, turning off all features must reliably cancel the exceeded-check background work.

Today RootViewModel passes `permissionChecker.isNotificationEnabledForApp()` into `getUserStatus`, both when it picks the start destination and on `OnHomeScreenOpened`. Elsewhere RootActionTask uses `hasNotificationPermissions()`, the home helpers use `checkNotificationPermission()`, and SpamShieldCollector mixes `hasPermission()` with `NotificationNetworkReceiver.isNotificationAllowed()`. With several variants, the user status can differ depending on which path computed it. I'll route every caller through the single `areNotificationsEnabled()` check. Converging on one method is less fragile than aligning the behaviour of several look-alikes. Every call site has to move in the same step, or the split comes back.

`disableAllFeatures` calls `featuresInteractor.workManager.value`, but in FeaturesInteractor `workManager` is a private `by inject()` property. I'll make it public and use it directly, without `.value`. A test should check that `getUserStatus` gets the same notification flag on both paths. It should also check that `disableAllFeatures` cancels work tagged "ExceededCheckWorkerTag".